In the action-words mix quiz, tapping an answer button again after the last question has already opened the results screen can launch the results activity a second time and count extra answers. This happens with a fast double tap or when the user returns to the quiz. Once the final result has been shown, further taps on the answer buttons should do nothing. Separately, one question ("The boy is _________", answer "sleeping") lists "reading" twice among its choices, and should instead offer three distinct options.

Each of the three answer buttons (buttonA, buttonB, buttonC) has a click listener that reads its own text and compares it with rightAnswer. If quizCount has reached QUIZ_COUNT, the listener builds an intent with the result data, including the imageList and ContainImages extras, and calls startActivity. Otherwise it increments quizCount and moves to the next question. On the final branch quizCount is never incremented. The activity therefore stays in the "last question" state, and any later tap on any button runs the same path again. That probably inflates the right-answer count and opens the result screen again.

I want the smallest fix that keeps the existing flow. After startActivity on the final branch, I increment quizCount in each of the three listeners. At the top of each listener I return early when quizCount is greater than QUIZ_COUNT. I prefer this to disabling the buttons or calling finish(), because I still need to check how the results screen and the back navigation expect this activity to behave. The guard has to come before the answer text is read and before the correct-answer counter is touched, so that a late tap changes nothing at all. It must go into all three listeners, because any one of them can be the one that finishes the quiz. The guard uses strictly greater than, so the final question itself is still answerable. One edge case: if this activity is ever reused for a new round without being recreated, quizCount will need resetting, and I should check whether anything relies on that.

Separately, the question whose answer is "sleeping" has the choices "sleeping", "reading", "reading". I change the duplicate "reading" to "writing" so all three buttons differ.

A test should answer every question, then tap each button again. It should confirm that the results activity launches only once and that the score does not change.